Posting a message to a handler through MessageSender goes through several helpers: sendMessage, sendEmptyMessage, sendEmpty, sendWithArg, sendWithObject and sendWithArgsAndObject. Callers have to remember which helper fits which argument shape. We want one consistently named way to send a handler message, whatever it carries, so call sites read the same everywhere.

In the image-library detail page listener, reaching index 0 or an index above images.size() makes MessageSender.sendMessage post message 20 with a first-picture or last-picture string, then message 43. At index 0 this happens only when pageChanged is set. Other callers use differently named helpers for the same job, which differ only by what they pass: nothing, an int, an object, or arguments plus an object. I'd rather collapse these into overloads of a single name, send, chosen by argument types, than keep one verb per shape. The catch is overload resolution. An Integer position passed as an object, as in ImagelibLoadListener, must still pick the object overload and not an int-arg one. Message 20 with a String must keep landing in obj.

This file only swaps the call names. The message codes, the pageChanged guard and the setCurrentItem targets stay as they are. Every other caller has to move over too, and the old helpers probably go away. A test should check that each overload fills what, arg1, arg2 and obj exactly as the old helpers did.